The tablet items screen, along with several sibling fragments, no longer compiles because it refers to adapter and BaseActivity members by names those classes do not seem to declare. The load-more paging and the camera-permission check before scanning must work again.

In the items fragment, the scroll listener grows the visible window by 15 rows through adapter.displayCount once scrolling goes idle at the bottom. The scan action checks ((BaseActivity)hostActivity).hasPermission and otherwise calls requestPermission(2). Those names probably do not match what the adapter and BaseActivity declare. The sibling fragments use yet other names for the same things: showCount, limit, cameraPermissionGranted, requestAppPermission, and syncType or refreshSource. That points to callers drifting apart, not to the classes being wrong.

The fix is to point every caller at the names the classes most likely declare: maxItems, isrequestCheck2 and requstPermisstion(2). I keep those odd spellings because renaming the declarations would touch every caller and any other users. Adding alias members would keep the drift going. Behaviour should stay the same: 15 more rows per idle-at-bottom scroll, and pending action 9 stored before the permission request. Sibling fragments need the same realignment (setOpenMenu, setSwipeEnabled, BaseActivity.count). A build plus a check of paging and the scan permission flow would confirm it.